The user-profile builder can set only a few fields today, such as the user id. Callers that need to write the ID card, full name, user name or app settings have no way to do it through the builder. They also cannot read back the ID card or push setting. Please make these fields readable and writable through the builder, so that profile data can be assembled fluently.

Today UserProfileBuilder wraps PUserProfile.UserProfileMsg. One existing setter, setUserId, calls copyOnWrite and then delegates to the instance. It returns nothing. The message clearly carries more fields than the builder covers. Code that builds or inspects profiles therefore cannot set idCard, fullname, userName or appSetting. It also cannot read idCard or pushSetting from the builder. The companion builders being extended at the same time (SettingAppMsgBuilder, SettingPushMsgBuilder and others) add setters that return the builder for chaining. I follow that convention here: each new setter calls copyOnWrite first and returns this.

The getters read the instance directly without copyOnWrite, as in UGCAuthorBuilder. I leave setUserId's void signature alone so existing callers don't break. That does leave it inconsistent with the new chaining setters.

The underlying message methods, such as setAppSetting taking SettingAppMsg, probably exist already and still need checking. A test should confirm the following:
- A chained build sets every field.
- getIdCard reflects a prior setIdCard.
- A built message is not changed by later setter calls on the builder.